The turn-on tests do not reach the brand selector the way a user does. They skip the splash screen and then launch the selector by hand, with the same extra that the history page's "+" would pass. This leaves out the real path from the home screen through the history tab and "添加遥控器". It also never checks what the user sees afterwards. Once a code set works and the remote opens, backing out of the remote and the selector should land on the history page, and the new "格力空调" should be listed there. The test should cover that whole path.

Today `turnOn` builds an `AppDriver`, taps "跳过", and calls `ActivityLauncher` with `put("type", 1)` to start `SelectorFragment`. It then follows and taps the brand. So the tests check the matching flow and the saved `HistoryDataBean`, but the entry point is faked, and nothing after the `AirFragment` opens is checked. The real question for a user is whether the history list, which the flow came from, shows the new remote once they go back. The test can't ask that now, because the driver never goes back to the screen under the selector.

The driver now models a back stack. When a new screen starts, `AppDriver` pauses the one below it. In `follow()`, when the current screen finishes, it resumes the screen below and follows again. `start()` also resets the default `EventBus`, so subscribers from earlier tests don't hear this test's events. With that in place, I can replace the manual launch with the real navigation: `home().tapImage("历史记录").tap("添加遥控器").tap(brand)`. The `AppDriver`, `ActivityLauncher` and `SelectorFragment` imports go, and `home` and `HistoryTabFragment` come in.

The power test then taps "返回" twice, once to leave the remote and once to leave the selector. It should find `page()` to be a `HistoryTabFragment` whose texts contain "格力空调". That pins down that the list refreshes on resume, or through its event, rather than only at creation. I'm assuming two backs are enough, meaning the describe and purchase screens don't stay on the stack after a success. If that's wrong, the page check will fail and show it. I'm renaming the test to say the remote is listed. The other tests in this class keep going through `turnOn`, so they now take the real path too and should still reach `DescribeBuyFragment` and `PurchaseFragment` as before. That's worth confirming when I run them.